The static initializer in ColorsKt routes each theme color through a throwaway local (j, j2, … j6) before storing it in its field. This makes a simple color table harder to read and review. Each field should be assigned directly, with the same color values and behavior.

Right now the static block calls ColorKt.Color once per color with a long literal. It stores the result in a local named j, j2 and so on, then copies that local into darkPrimary, darkSecondary, darkTertiary, lightPrimary, lightSecondary or lightTertiary. No local is used anywhere else, so the indirection adds six names and doubles the line count. It also makes pairing a literal with its field take two glances. The comment already says each color is converted once at class init and the getters only return stored values. That stays true if I assign each ColorKt.Color result straight to its field.

I keep the literals and the assignment order exactly as they are, so initialization order and values don't change. The getters are untouched. The meaningful test is to check that each getter, for example getLightTertiary, still returns the same packed value as ColorKt.Color applied to its literal.